Several API-level and platform checks across the app compare against bare numbers like 29, 23, 28, 4 and 0. Readers must remember what each number means, and the explaining comments can drift from the code. Replace them with the platform's named values so the intent reads directly, with behaviour unchanged.

In AppSettings, two places pick a storage folder. One computes the default backup destination, and the other falls back to the app-specific external files dir when the chosen folder is not writable. Both gate on DebugLog.isApiAtLeast(29). That number means Android 10, but nothing in the expression says so. I want Build.VERSION_CODES.Q there. It is the same value, so the comparison and both null-checked fallback paths stay exactly as they are. It also needs an import of android.os.Build. I am using the named version code rather than a local constant because the platform already provides one and some callers already use it.

The same cleanup goes elsewhere: 23 becomes M in the restore activity and in both AuthActivity conditions, which must stay in sync. The 28 check becomes P, keycode 4 becomes KEYCODE_BACK, flag 0 becomes Base64.DEFAULT, and status 0 becomes BIOMETRIC_SUCCESS. Comments that only decoded a number go or get reworded. There is nothing new to test beyond confirming that each path's existing tests still pass on both sides of every threshold.